When a fragment's view is torn down and rebuilt, for example after switching away from a tab or pager page and back, the page comes back freshly inflated and loses what it already showed. Fragments should keep their existing content across this, so screens don't have to keep every page alive to avoid blank pages.

Right now `BaseFragment.onCreateView` calls `getView(inflater)` on every call, so each view rebuild inflates a brand-new layout. Whatever the subclass loaded into the old view is gone, and the subclass probably doesn't refill it. The tabbed activities hide this with `setOffscreenPageLimit(STATUS.length - 1)`, which keeps every page's view alive. I'd rather remove that from `BusHelpBussinessTaskActivity` and `MyProjectActivity` and fix the base class, so every fragment benefits instead of each pager holding all its pages.

The fix is to build the view once, keep it in a field, and return that same view later. There is one edge case. If the cached view is still attached to its old container, adding it again would fail because it already has a parent. So I detach it first, casting the parent to `ViewGroup`, which should hold for any parent it can have. A new fragment instance still starts with no cached view, so it inflates normally. The test should switch tabs away and back and check that the earlier task lists still show their items.